The security screens element test covers the protocol settings and local access forms, but not the audit log settings form. Nothing checks that enabling the upload of local logs and setting its interval actually saves, or that the values persist when the form is opened again. Without that, a regression in how this screen writes its settings into the security element would go unnoticed. The audit log screen needs the same end-to-end coverage the other security screens have.

The test drives each security form in a child run. It opens the form against the root, edits nodes, and commits or saves. It prints lines that the test methods then search in `out`, and it also checks stored values through `element.get(SECURITY + ...)`. ProtocolSettings and LocalAccess already follow this pattern, with "LA refused" as the last scenario before the catch block. The AuditLog.form screen has no scenario, so its save path and the fields it writes go unchecked.

I follow the same pattern. In the child, after the local access scenario, I open AuditLog.form, set EnableUploadToFtp to true and UploadLocalLogsInterval to 30, and save. Then I reopen the form and print "AL saved", the save result, both values, and AuditLogActiveFTP for context. Reopening matters: it shows the values come back from storage, not from the edited model. The new test method asserts the printed line "AL saved true: upload true every 30". It also asserts the stored values: "1" at SECURITY + "10.0" for the enabled flag and "30" at SECURITY + "12.0" for the interval. Those indices are my reading of where this screen stores the two fields, so I still need to confirm them against the form's bindings. The boolean should be stored as "1", not "true".

I leave AuditLogActiveFTP out of the assertions. Its value depends on defaults I'm not pinning down here. Printing it still helps when the test fails. The class javadoc also needs a clause describing the audit log coverage.